The error DAO interface declares its reactive return types with unclear short names, so readers and callers cannot tell that these methods return RxJava Flowable streams. Its signatures should read as ordinary RxJava and match the DAO implementation and the other reactive code in the project.

Today ErrorDao imports g.b.i_2 and declares getUnpublishedErrors and countErrorsSince as returning i_2 of a list of ErrorEntity and i_2 of Integer. Nothing in that name says what it is. The implementation is moving to the real Room and RxJava names: RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, with Flowable imported from io.reactivex. So the interface has to move with it. Otherwise ErrorDaoImpl's overrides stop matching its contract.

I'm swapping the import for io.reactivex.Flowable and changing the two return types. I'm keeping the wrapper type as it is rather than changing to Observable or Single, because the implementation probably builds these through RxRoom's Flowable helpers. insert, and whatever else comes after it, keep their signatures. Callers of ErrorDao may still refer to i_2 and will need a look. A compile of the module, plus a test that inserts an unpublished ErrorEntity and sees it emitted, should confirm behaviour is unchanged.